Refunds on offline orders go wrong in two ways. When an order is refunded in several partial amounts with cents, such as 0.1, 155.2 and 30.2 against a 185.5 payment, the order may never be marked fully refunded. The last instalment can even be rejected as over the paid amount. Separately, when a customer's refund application covers only some lines of an order and is approved and paid out, the commission records for those lines should be settled, while lines not refunded keep their commission. Refund bookkeeping and commissions must match what was actually returned.

In the refund amount handler, two checks compare doubles directly. The guard that stops a refund from going over the payment uses orderRefund_fee+amount>order.getOrder_amount_pay(). The branch that marks the order fully refunded (pay_status "3") uses exact equality between the running refund_fee plus the new amount and getOrder_amount_pay(). Summing decimal amounts like 0.1, 155.2 and 30.2 in binary floating point does not reliably land on exactly 185.5. The equality can miss, so the order stays partly refunded. The guard can also trip on a tiny overshoot and return "退款金额不能大于订单金额" for a refund that is correct.

Both comparisons need to happen in whole cents. Rounding each side with Math.round(x*100) before comparing is a small, local fix, and it keeps the stored fields as they are. I could move the money fields to BigDecimal, but that reaches into the Order model and Mongo mapping. An epsilon comparison would also work, but rounding to cents matches how the amounts are meant, and it uses the same rule for the guard and the full-refund check. The existing test that refunds 100 and then the rest, and the whole-order refund, should still give "[3, 185.5]".

The application flow has gaps too. In applyRefund, the call to /bs/orderReturnAdd is logged but its status is ignored, and the catch block only logs. The method then goes on to report success. It should return the failed response, and return a FAILED DataResponse with the exception message when something throws. In agreeRefundApply, approval never records status "1" on the ApplyRefund document. That probably leaves the later /order/refund step without an approved application. I'll set status, modified_date and modifier_id on the success path and after the kind branches, and return failure from the catch here too.

For commissions, a refund driven by an application carries a productList of sku_id and product_num. The def_order_commission rows for exactly those SKUs should move to pay_status "3", while other lines of the same order stay at "1". I expect to read the SKUs out of the product list, probably with JSONPath. The refund path that updates commissions still needs a look, to check that it works per line and not per order.

The tests should pin this down. In the existing offline refund test, a third order refunded in 0.1, 155.2 and 30.2 must end at "[3, 185.5]". A new test builds an order with a shirt ×2, a hat and a 10.0 cap, marks it paid and offline, and adds a commission row per SKU. It applies for a refund of the shirts and the hat, approves it, and refunds. Then it checks "退款成功", an order at "[1, 185.5]", and commission statuses "[3, 3, 1]".